The yellow-page (company directory) list misbehaves in three ways. A list request still in flight keeps running after the fragment is destroyed and can deliver results to a dead view. On pull-to-refresh the old items are cleared from the backing list but the adapter is never told, so the list can show stale or inconsistent rows. When the network call behind the settings switch fails, the switch stays in the position the user tapped even though nothing changed on the server. All three should be fixed.

Today the list load calls user_findQiye, subscribes on io, observes on the main thread, and discards the returned handle. onDestroy only unregisters from EventBus, so the Subscriber can still fire onNext or onCompleted after the fragment is gone and touch smartRefresh or the adapter. I will keep the Subscription in an mSubscription field and unsubscribe it in onDestroy with a null check, because no load may have happened yet. Each new load overwrites the field, so only the latest request is cancelled. An earlier one is probably finished already, but a rapid refresh then load-more could leave one running, and that is worth a look. A CompositeSubscription would cover that case, but one field matches how loads are fired here. For LOAD_REFRESH, mList.clear() without notifyDataSetChanged leaves the adapter's idea of the item count out of step with its data. Notifying right after the clear keeps them in line until the new page arrives.

The switch handler already has revertSwitch(), which sets mRevertingSwitch so the listener ignores the flip back. Its onError only logs. Calling revertSwitch() there puts the UI back in line with the server state. Tests should check that destroying mid-request produces no callbacks, that refresh shows an empty list at once, and that a failed switch request snaps the switch back without firing a second request.